Adding a task in the shop task dialog has two problems. After a task is deleted, a newly added task is stored on the screen with a sort order that differs from the one saved on the server, so the list on screen and the server disagree about order. Also, if the dialog is closed or the screen is left while a create or update request is still running, the late reply can still try to use the gone screen and crash the app. The added task should carry the sort order that was actually saved, and late replies should be ignored safely.

When a create request succeeds, the callback builds the local ShopTask from the returned id. If the view model's task list is null it uses "1"; otherwise it takes the current list size and adds one. That number is worked out apart from the sort_order that goes into the request body, as the comment there admits. They agree only while the list has no gaps; after a delete, the size-plus-one value can differ from what was sent. So the local list ends up holding a sort order the server never stored. The cure is to store exactly the value that was sent, jsonObject.optString("sort_order"), in the non-null branch, rather than recompute it. I leave the null-list branch at "1".

The second problem is timing. All four Retrofit callbacks here, onResponse and onFailure for both updateShopTask and createShopTask, go straight to dismissing the progress dialog, showing toasts and touching the view model. The dialog's context field is probably cleared when the fragment detaches, so a reply that arrives after the dialog closes would use a null context or call getString on a detached fragment. An early return when context is null at the top of each callback is the smallest guard. It does mean a late success no longer updates the local list, which seems acceptable since the screen reloads from the server. The same guard belongs in AddDailyExpenseDialog's callbacks. ExpensesFragment needs its toasts guarded by a context check.

Tests should pin both. One test seeds two tasks, deletes one, adds a new one, and asserts that the sort orders in the view model match those the server returns. Others close the dialog or leave the screen while a reply is held back, or while requests are refused, and check that nothing crashes, and one checks that the save still reaches the server.